The spreadsheet export in the report base class writes its output to a temp file named with a ".xlsx" extension, but the content is the old binary Excel format. Excel complains that the format does not match the extension, or refuses to open the file. The export should produce a real .xlsx workbook so users can open the downloaded report cleanly.

Today the export path in ReportBase creates its temp file with the ".xlsx" suffix and hands the JasperPrint to a JRXlsExporter. That exporter writes the legacy binary XLS format, so the bytes and the extension disagree. The straightforward fix is to switch to JRXlsxExporter from the ooxml package, which writes Office Open XML. I prefer this to renaming the file to ".xls", because xlsx is what users expect and it avoids the old format's row and column limits. I'll keep the variable name jrXlsExporter to limit churn. The parameters are still set through JRXlsExporterParameter keys (JASPER_PRINT, OUTPUT_STREAM and the sheet/background options), and I expect the xlsx exporter to honour these common keys, but I need to confirm each one still takes effect.

Other things to check: the mime type and download name built later in the method (probably in the DefaultStreamedContent) should match xlsx. The ooxml exporter also needs its supporting libraries on the classpath, so the build files probably need a look. A test should export a small report and confirm the output opens as a zip-based OOXML workbook, with one sheet per page.